In LocationUtils, the GPS success paths tag each result with a bare location type code of 61. Anyone reading or searching the code has to know what that number means. The value should come from the location SDK's own named GPS type, with the stored value unchanged.

Both GPS callbacks in LocationUtils build a LocationPo. Each sets the mode to "GpsMode" and the type to the literal 61, then copies latitude and longitude and passes the object to listener.onSuccess. The comment in the first callback explains that GPS results carry type 61 and are passed on without coordinate conversion. So downstream code probably tells GPS fixes apart by this type. The value has to stay exactly what the SDK reports for a GPS fix, but the literal hides that link.

I'll use BDLocation.TypeGpsLocation in both places and reword the comment to name the constant. This matches the related cleanup that swaps raw styleable indices for named R.styleable entries. I still need to confirm that BDLocation is imported in this file and that TypeGpsLocation equals 61, so behaviour doesn't change. Any test should check that a GPS result still reports the same loc type and mode as before.